When the device language is set without a country, for example plain German, the calculator screen crashes while showing the money spent. It should show the amount with the Euro sign instead. That keeps the main screen usable on such setups, the same as in the drink list and history.

The money line in A_1_Rechner gets its symbol from Currency.getInstance(Locale.getDefault()). A locale such as "de" has an empty country. Currency.getInstance throws for a locale with no country, so the screen fails as soon as it fills tv_geld. I check Locale.getDefault().getCountry().isEmpty() and fall back to Locale.GERMANY, which gives the Euro. Locales that do have a country keep their own currency as before. A try/catch would hide other faults. A currency code fixed in one spot would drift from the other screens. So I use the same inline ternary everywhere.

The grid tile adapter and the history list adapter build the same symbol. They need the identical fallback, or the symbol differs between screens. The grid adapter test can pin this down: with the default locale set to "de", a tile priced at 3 must read "3 €". It must also restore the previous default afterwards so other tests are not affected.